The paging field in several list screens is called `pageNum`, but it holds the page size, and the server receives it as `pageSize`. It sits next to the real page index, `currIndex` or `page`, so readers easily mix the two up. The name should say that it is the number of items per page.

In this activity, `currIndex` starts at 1 and goes out as `pageNumber`, while `pageNum` holds 10 and goes out as `pageSize`. A comment above the field has to explain that it is "sent as pageSize". That comment is a sign the name itself is misleading. I plan to rename the field to `pageSize` so it matches the request key and the comment can just say each page holds up to 10 orders. The value, the request keys and the `orderState` filter all stay the same.

The same pattern appears in Fragment3, OrderManagerActivity, ShopFragment2, AddrSelectActivity and AddrSearchActivity. I'll rename the field in each of them and update the comments that mention `pageNum`. In the two address screens the field may not be read anywhere; that still needs a look. This is a rename only, so no behaviour should change. A test only needs to confirm that each request still sends the same `pageNumber` and `pageSize` strings as before.